The settings screen logs the wrong analytics event when vibration is changed. Vibration is a multi-option list, but enabled/disabled is decided from a boolean-style check. Choosing options 1 or 2 should log vibration as enabled and any other option as disabled. The analytics on/off broadcast must still reach the app.

In the preference-change handler, the vibration summary comes from a string value, `vibrationPreferenceValue`. The code parses it, subtracts one and uses it to index `pref_enable_notification_vibration_options`. So the setting is a numbered list choice. The analytics branch, though, calls `sharedPreferences.getBoolean("pref_enable_notification_vibration", true)`. If that key holds the list's string, the call probably fails or falls back to its default, so the enabled/disabled event is not tied to what the user picked. I will base the branch on the same string the summary uses. "1" and "2" count as vibration on, and anything else as off. Comparing with `equals` also avoids a second parse, and the summary still uses the parse-and-subtract indexing.

The analytics-toggle broadcast is sent through an unclear call, `android.support.v4.a.i.a(...).a(...)`. I am moving it to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, matching the dialog, activity and purchase code that make the same switch. The `enabled` extra stays the same. A test should check that values 1 and 2 log `Settings_Enabled_Vibration`, that other values log `Settings_Disabled_Vibration`, and that toggling analytics still delivers the local broadcast.